The bus that carries like/reaction changes is typed and named as a generic sync bus. That hides what the bus is for and invites unrelated traffic onto it. Setters, injectors and use cases that wire the like bus should name its purpose.

Right now `ItineraryListSetters.setLikeResourceEventBus` takes a `SyncEventBus` parameter named `syncEventBus` and stores it in `fragment.likeResourceEventBus`. The same `SyncEventBus` type shows up in the other list setters, the community activity field injectors, the `ReviewLogic` injector and the reaction use cases. The field names and usages already say "like resource", so only the type name and parameter name are misleading. I'll switch the import to `app.event.LikeEventBus` and rename the parameter to `likeEventBus`. I'll update the parallel setters and injectors, and the comments that mention the old name, the same way, so nothing still references the old type.

I'm only renaming. The assignment target `likeResourceEventBus` stays as it is, so field declarations in the fragments and activities probably need their type changed too, and so does the bus class itself. Those still need a look. I'll also check any DI bindings that provide `SyncEventBus`, and check whether anything unrelated to likes still publishes on it.

The main check is that the project compiles. A test should confirm that the setter still stores the exact instance it is passed.